On the preferred payment screen, whenever the item decoration variable on the payment methods list is set again, another decoration is stacked onto the RecyclerView. Spacing or dividers then grow and duplicate with each rebinding. Setting a new decoration should replace the previous one.

In executeBindings, when the dirty bit for itemDecoration (0x12L) is set, the code reads this.itemDecoration and calls addItemDecoration on rvPaymentMethods if it is non-null. Nothing ever removes what was added earlier. RecyclerView keeps every decoration it is given, so each rebinding of the variable, even to the same object, adds another offset pass. Clearing the variable to null leaves the old decoration in place as well.

I want to keep a nullable field holding the decoration this binding last applied. Before adding the new value, I remove that one, then store the new value, even if it is null. I'm not clearing every decoration on the RecyclerView, because other code may add its own, and only the one this binding owns should change. Removing and re-adding the same instance is harmless. A test should set the variable twice and check that getItemDecorationCount stays at one. It should also check that setting null brings the count to zero.